In the player-list fragment for the age-15 group, the pagination code stores the value it sends as the "s" query parameter in a variable called `page`. That value is really a starting offset derived from the adapter's item count, not a page number. The misleading name invites off-by-a-page mistakes when someone edits the pagination. The variable should be named for what it holds. The URLs the fragment builds must stay exactly as they are today.

The load-more routine reads `adapterRecyclerPlayer.getItemCount() - 1` into a local named `page`. It then builds one of four URLs, depending on whether there is a search query and whether the user is a logged-in CLUB account, and each URL passes that value as `s` alongside `l=PAGE_SIZE`. Since `l` is the page size, `s` is clearly a row offset. The name `page` suggests something you would multiply by PAGE_SIZE, which is wrong here. The same rename to `offset` is being made in the club player fragment, where a comment already says the "s" value is an offset. Keeping the naming consistent across these fragments helps. The age-12, age-08 and age-16 player fragments may have the same variable and should probably get a look.

This is a pure rename, so it does not change behaviour. I rename the local and its four uses in the URL strings and touch nothing else. The minus one, which probably accounts for the trailing loading row, and the exact string concatenation stay as they are. A test only needs to confirm that for a given item count the generated URLs, with and without a query and for CLUB and non-CLUB users, are the same as before.